On the add-collection-account screen, tapping submit disables the button to stop repeat submits. If the request then fails, the button stays disabled, so the user can't retry without leaving and reopening the screen. A failed submit should leave the button usable again.

Right now the tv_to click handler calls setClickable(false) and then act1(). The callback's onResponse finishes the activity, and its comment says this happens since the toast is shown in either case. So any reply that reaches onResponse closes the screen. A failure never reaches onResponse, though, and nothing restores clickability on that path. The button comment also claims only a successful reply finishes the screen, which is wrong. It should say that any parsed reply finishes it and a failure re-enables the button.

The fix is to override onError on the CommonCallback and make tv_to clickable again there. I still call super.onError first so the base class keeps whatever error handling it already does. That needs an import of okhttp3.Call. The list screens in this change use the same onError override pattern. A test should check that a failed request leaves tv_to clickable and the activity open, and that a reply still finishes it.